When co-op pre-invoice detail-to-bill relations are inserted, the inserted count is derived from the batch sizes rather than from what was written. The mismatch check against the expected detail count can therefore never fail. The check should reflect rows actually persisted, so partial inserts get logged.

In the loop over invSellerPreBillDetailEntitiesList, each batch goes to preInvoiceRelationDataService.batchInsertPreBillDetailList. The return value is ignored, and updateCount grows by itemList.size(). The later comparison against invSellerPreBillDetailEntitys.size() is meant to catch missing rows and log an error with the pre-invoice id. Because it counts input sizes, it probably always matches whenever the batches split the full list, so a batch that writes fewer rows passes silently. I'll accumulate the method's return value instead. That assumes batchInsertPreBillDetailList returns a numeric affected-row count. I still need to check its signature and the mapper behind it, since some batch inserts return -1 or a per-statement value.

The comparison and log stay as they are. A test should mock the service to return fewer rows than a batch holds and assert that the mismatch branch fires. It should also check that full returns keep the normal path.